Coroutine launches in the package-added receiver and in several other places go through an opaque helper, a2.v_2.n, called with a null context and a magic trailing 3. This makes it hard to see which context and start mode each launch uses. Each launch should make its context and start behaviour explicit, while keeping the background work unchanged.

Right now PackageAddedReceiver.onReceive calls goAsync and keeps the PendingResult. It then starts a coroutine on a CoroutineScope built from Dispatchers.getIO() through a2.v_2.n(scope, null, block, 3). The block hands context, pendingResult and the continuation to PendingResultCoroutine, which is expected to finish the broadcast later. The null and the 3 probably form a defaults mask that tells the helper to use an empty context and default start. A reader cannot check that without tracing into the helper. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that is what the defaults mean and it removes the mask argument. I considered giving the helper a readable name, but that would still hide the defaults, so I'm not doing that.

The same pattern appears in the view-model launches and in the scroll and snackbar code. PenjagaBerkala also changes: it used a different BuildersKt and a JobHandle type, and now holds a plain Job. All of these need the same change for things to stay consistent. A test should confirm the receiver still starts the IO coroutine and that PendingResultCoroutine still receives the pending result, so the broadcast gets finished.